The string-building helper class in com.oplus.aiunit.vision is called VisionUtils2, which says nothing about what it does. Its methods create and fill StringBuilders for log messages and SQL fragments, and it also wraps raw query requests. Callers across the gallery code (scan provider, memories provider, cloud sync, the open provider, the recycle manager and more) have to guess at its purpose, and it is easy to confuse with VisionUtils. I want the class to have a descriptive name that matches its job, with every caller updated. Behaviour must not change at all.

Right now GalleryScanProviderHelper imports com.oplus.aiunit.vision.VisionUtils2 and calls several of its static methods. newLogBuilder starts a StringBuilder for log lines and for SQL fragments such as "group_id IN (" and "_data IN (". newBuilder takes two pieces and joins them into the face-visibility where clause. appendAll pushes several strings into an existing builder, as in the SELECT ... FROM local_media INNER JOIN scan_face query. concat joins strings into a where clause string, used for the feature_version condition. buildRawQuery wraps a RawQueryReq.Builder. None of these have to do with vision. They are generic text-building helpers. The name VisionUtils2 sits right next to an unrelated VisionUtils, and that name is the whole problem.

I'll rename the class to LogTextBuilderUtils in the same package. Most of what it does is assemble SQL text, and the same builders also form log lines, so the name leans on the builder role. One option would be to split the SQL helpers into a class of their own. That would mean deciding, call by call, whether a given newLogBuilder is building a log line or a query, because both uses go through the same method. For this helper file alone that covers the IN lists, the bucket_id NOT IN filter and the quality_score clause. That is a semantic refactor with a real risk of getting one wrong. A straight rename keeps every method signature and call shape the same, so the review is trivial.

The method names stay as they are: newLogBuilder, newBuilder, appendAll, concat, buildRawQuery, and buildRawQueryReq, which GalleryOpenProvider uses. Only the class qualifier and the import change. In this helper that touches the import plus the call sites in getAllInvisibleFaceScannImage, the face join query, the two group_id IN updates, the raw label query, the queryTime logs in the finally blocks, changedMemoriesImage, both valid/invalid _data IN branches, the quality_score where clause, the feature_version concat, the bucket exclusion builder and convertImageToMediaItem.

Other callers have to move in the same change or the build breaks. MemoriesProviderHelper, CloudSyncFileManager, GalleryOpenProvider and RecycleDataManager all import the old name. RecycleDataManager uses it in a static final initializer for RECYCLER_DIRECTORY, so the behaviour there has to be identical. Both names can't live side by side unless I leave a deprecated alias, and I'd rather not keep one. There are probably more references in other modules, so I'll search the whole project for VisionUtils2, including reflection or string references and any ProGuard keep rules, before I call it done.

Edge cases are few because the logic is untouched. The trailing-comma handling in the IN lists, the escapeQuotes calls, the doubling of single quotes in the mime_type LIKE clause, and the "!= 1" and "IS NULL" conditions all stay byte-for-byte the same. The one thing I need to check is that the import ordering in each file still passes the style checks, since the new name sorts differently from the old one.

For tests, the main check is a full compile of every module that depends on this package. Beyond that, existing tests that assert on the generated SQL strings are worth running, for example the query from getMediaInfoQuerySql for a given setId, or the bucket_id NOT IN fragment. They should produce exactly the same text as before. If no such test exists, a small one that pins the output of appendAll and newLogBuilder chains would guard the rename and any later refactor.